For automations that sync through the core cloud tables, the settings screen never checks whether the automation is shared with an installer, unlike the other connection paths. The screen can therefore show the wrong installer-sharing state for these devices. This check should run on that branch too. The pairings-then-info step and the device-status result handling should also become unit-testable on their own.

In the product-type switch, the core-sync branch hides the info settings and live-update switch, then calls checkCoreSyncCloudTablesStatus(). It never calls checkIfAutomationIsSharedWithInstaller(), so installer-sharing state is not refreshed for these automations. I will add that call next to the cloud-tables check. In the Wi-Fi flow, pairings() is followed by a concatMap that throws the pairings result away and just calls wiFiProtocol.info(). Probably the pairings data should feed back into the view model, for example for the installer check. So I will move this step into a mapper that takes the view model and the protocol, instead of keeping the inline lambda.

loadDeviceStatus is followed by an inline flatMap. It throws DuplicatedSequenceNumberException for DUPLICATED_SEQUENCE_NUMBER, passes null or OK codes through via toSingle(), and throws ConnectionException for any other code. I will extract this unchanged into a stateless mapper object so it can be tested alone. Both mappers still need creating elsewhere. Tests should pin the three error-code outcomes of the status mapper. For the pairings mapper, they should check that info() is still requested after pairings. They should also check that the core-sync path now triggers the installer-sharing check.